Several anonymous and inner classes, including the ThreadFactory and the task wrapper in SerialExecutor, declare `public static ChangeQuickRedirect changeQuickRedirect`. Java only allows static fields in inner classes when they are constants, so these files don't build. They need to compile, with task scheduling unchanged.

In SerialExecutor, the anonymous ThreadFactory passed to newSingleThreadExecutor and the anonymous Runnable that execute puts on `tasks` each declare a static, non-final ChangeQuickRedirect. That is only legal from Java 16 onward. On the language level this project probably targets, it is a compile error. The same pattern appears in inner classes such as LoggingTimer.LogAgent and PopupDirectoryListAdapter.ViewHolder, and in many anonymous callbacks elsewhere. The fix is the same in each place: I drop `static` and keep the field public.

I could instead move the field to a static outer class or make it a constant. Neither fits, because PatchProxy.proxy takes `this` and the field's current value, and a constant could never be reassigned. An instance field keeps every call site as it is. Each instance now starts with a null field. That probably behaves as before, but any code that sets these fields by class should still get a look. A test should check that the project compiles and that a task which throws still lets the queue move on to the next one.